Call sites that put up a progress indicator on a BaseFragment are inconsistent. Some use showProgress, others use showProgress$default, and both take the same fragment, optional message and flag arguments. Every caller, including the exam-type spinner callback for marks and mark sheets, should go through one clearly named BaseFragment helper for showing loading. The aim is one consistent, readable entry point, with behaviour unchanged.

In this spinner callback, picking an exam type on the marks screen or the mark sheet screen calls BaseFragment.showProgress(fragment, null, 3) and then fetches through the viewModel. The mark sheet path does this in both branches of its examTypeOnly check. Elsewhere in the project the same call is written as BaseFragment.showProgress$default. That spelling is unclear and reads like an implementation detail, not a name a caller should use. I want every site to go through the same BaseFragment.showLoading helper with the same arguments: the fragment, a message or null, and the flag, which is 3 when there is no message and 2 when there is one.

The change here is only the name at the three call sites. Arguments, ordering and the following viewModel and observer logic all stay the same. The real work is in BaseFragment, where showLoading has to exist and do what showProgress does today. All the other callers also need switching: the scan-login, approval action, user switch, fee details, balance sheet, attendance, homework, mark entry, exam and employee list code. After that I still need to check whether showProgress or showProgress$default is referenced anywhere else before I retire or keep them. A test should pin down that picking an exam type shows the loading indicator before the fetch, and that the 3 and 2 flags still pick the default-message and explicit-message behaviour.